When a restore or download fails partway through, the error handlers in the download service look up the class name of the exception's cause. They use that name to tell a client disconnect apart from other failures. If the exception has no cause, this lookup throws a NullPointerException. The original error is then lost, cleanup never runs, and the restore is not aborted cleanly. Every download/restore error handler should work out a usable exception name even when there is no cause, so that logging and disconnect handling still happen.

Today about ten catch blocks in the download service compute simpleName from e.getCause().getClass().getSimpleName(). The name is logged, and in at least two places the comments say it decides whether the failure counts as a client disconnect. One is the batch restore path keyed by restoreId, where a disconnect clears the working files under the device path and aborts the restore. The other is the multipart writer, where a disconnect removes temporary files under path and throws BlukryptClientAbortException so the caller stops sending parts. Any other failure only closes the response output stream.

The defect is that getCause() can return null. That happens whenever the thrown exception was not wrapped, for example an IOException raised directly by the output stream, a runtime error in our own code, or a container exception constructed without a cause. In those cases the handler's statement computing the name throws a NullPointerException. The log line with the file path and name is skipped, the disconnect check never runs, the output stream is not closed, and a bare NPE replaces the real error on its way to the caller. The handler fails in exactly the situations it exists for.

My fix is to take the cause when there is one and fall back to the exception itself otherwise, then read the simple class name from whichever is chosen. Switching entirely to e.getClass() would be simpler, but it would change behaviour for wrapped exceptions: the disconnect check was written against the cause's name, and a wrapper's name would stop matching. Walking to the root cause is another option, but it could move past the exception the existing name check expects. The fallback keeps every case that works today unchanged and only changes the case that currently crashes. For an unwrapped exception it also gives the most sensible answer, which is that exception's own class.

The same expression is copied into about ten handlers, including the ones for backup files, file info, images, the Pg variant and the no-merge paths. All of them need the same change, otherwise the crash just moves to whichever handler is left. I am writing it inline at each site rather than adding a helper, so the change stays mechanical and easy to review. A small helper could be a later cleanup. The two handlers whose comments describe the disconnect rule also need their comments updated to say the name comes from the cause, or from the exception itself when it has none.

Edge cases: when the exception is itself a client-abort type with no cause, the name now comes from that exception. The disconnect branch can therefore fire where previously everything crashed. That is the intended outcome, though it still needs checking that the name comparison used downstream matches the unwrapped class. Messages and the rest of each handler stay the same. e.getMessage() is still appended and may still be null, which string concatenation handles.

A test should pin down three things. First, a handler given an exception with a null cause no longer throws NullPointerException, and it still closes the stream or runs cleanup. Second, a wrapped disconnect exception is still recognised through its cause. Third, an unwrapped disconnect exception in the restore and multipart paths triggers file cleanup and, where relevant, BlukryptClientAbortException.